The login screen's voice verification code dialogs are built with MaterialDialog.Builder calls such as a(...), e(...), d(...) and f(). They should use the library's readable builder methods instead. The dialogs involved are the cached tip, the tip just fetched, and the "please wait N seconds" hint. Right now nobody can tell which call sets the content, the positive button text or the colour, or which one shows the dialog. The wanted outcome is that each dialog looks and behaves exactly as it does now: light theme, the same message, the same "sure" button and colour, shown right away. The same cleanup is going on in other screens.

In the voice code flow, this activity builds three dialogs. The first shows a cached voiceCodeTip when it is not empty. The second shows the tip after it is fetched and stored in voiceCodeTip, if it is not empty. The third shows the wait hint while a countdown runs. That hint uses smsLeftSecond when isOnTick is true, otherwise voiceLeftSeconds. Every builder chain has the same shape: a(Theme.LIGHT), a(text), e(string res), d(colour int), f(). The overloaded a() is ambiguous to read, and the other one-letter names give no hint of what they do. Going by the order, and by the sibling fragment and other activities that are getting the same treatment, the mapping is theme, content, positiveText, positiveColor and show.

I'm mapping each call one to one onto the named MaterialDialog.Builder methods. I'm not pulling the three nearly identical chains into a helper. A helper would be tidy, but the goal here is a readable and verifiable rename that matches UserCodeLoginFragment. Other files use a different shape again, with negative buttons and a ButtonCallback in place of MaterialDialog.d, so a shared helper would not fit them cleanly anyway. The control flow stays as it is: the empty-tip checks, the early return after the cached tip, and the countdown choice. The colours still come from getResources().getColor.

The overloads need care. content has to accept a String in this file. In other files a() also took a string resource id, and b() was both negativeText(String) and negativeColor(int), so every call site gets checked against its argument type. The rest of the project also has to compile against the library version that exposes these names. ReferralMedicalRecordActivity, DrugOrderCreateActivity, the fragment and the others are changing too. A test, or a manual check, should confirm each dialog still appears with the same text, the same single positive button and colour, and the light theme. It should also confirm that the wait hint shows the SMS seconds while the SMS countdown is ticking.